When fetching the SDK config fails, the callback passed to initSDKConfig is never called, so the game waits forever. Failures should reach the callback with their code. Separately, online time should start from zero on a new day instead of carrying over.

Both onFailure overrides in the config fetch have empty bodies. When the request fails or the server refuses, initCallback never hears about it. I am forwarding code and msg to initCallback.onResult in both branches. On the MainModel side, onRefused should pass its status through refusalCode, as login and pay already do, so that a server status of 1 does not look like success. The doc comment there also needs to mention init. A test should give antiAddiction a malformed value such as "x" and wait for the callback to receive -1.

In the anti-addiction timer, when the stored date differs from currentDate, the entity's online_time is set to onlinetime, which carries time into the new day. It should reset to 0, and the GameDataTest expectation changes from 6 to 3 to match. I am also making cancelTimer synchronized, because it is probably reached from both the timer thread and callers. Finally, I am printing the exception that dataPush's catch block currently swallows.